MapWrapperLayout refers to the map, the marker and their methods through short, unclear names such as c_2, g_2, d(), g().b() and a(). That makes the info-window touch forwarding hard to read and hard to keep right. It should read as ordinary Google Maps API code and behave exactly as it does today.

Right now the layout holds a map field typed as c_2 and a marker field typed as g_2. In the touch handler it forwards to the info view only when the marker is non-null and d() is true, the map and info view are set, and a screen point is taken from map.g().b(markerHolder.a()). From how they are used, these are the GoogleMap and Marker types. d() acts as isInfoWindowShown, and g().b(a()) projects the marker's position to a screen location. I'm switching the imports and field types to GoogleMap and Marker and calling getProjection().toScreenLocation(getPosition()) and isInfoWindowShown() by name. The guard order stays the same, and so does the shifted copy of the event.

Other classes are being renamed in the same way, for example the notification builder in the messaging service. Any setter or caller that passes a map or marker into this layout probably also needs its types updated. Those call sites still need a look. A test should confirm that a touch reaches the info view only while the info window is shown, at an offset based on the marker's screen point. It should also confirm that the original event still reaches super unchanged.